The description data's analyser list is typed as the concrete ArrayList, so every producer has to build exactly that class. The reflected temperature is declared float, yet every reader treats it as an int and casts it down. The field types should match how they are used.

Today T664IrDescriptionData declares analyser_param as ArrayList<AnalyserParam> and measure_param.reflectTemp as float. The analyse activities' setAnalyserList methods return ArrayList only to fit that field. TpP256VAnalyzeImageActivity casts reflectTemp to int before comparing it with Integer.MAX_VALUE, which marks a missing value. Declaring the list as List frees callers from one concrete class. Gson still builds an ArrayList when it reads a List field, so stored files probably read the same.

Making reflectTemp an int removes the cast, so the sentinel check compares ints directly. The other approach is to keep the float and change every reader. I prefer one int type in one place. Both setAnalyserList methods now return List, and TestSupport has to cast params.reflectTemp when it fills the field. One edge case needs a look: an older file whose reflectTemp holds a fractional number may not parse into an int field. A test should load description data with reflectTemp absent or set to Integer.MAX_VALUE, and check that the header value is used in that case.